After a comment is published, the app gets nothing usable back from the server's response. The comment the server created, with its id and author details, is thrown away. The caller needs that comment so it can show it right away without reloading the list.

Right now PublishCommentsTask.ResJO extends AppServerResJO and declares no fields of its own. Whatever the server sends in the result part of the response body is never mapped into anything typed. The success callback can probably only check the status that AppServerResJO carries. GetCommentListTask has the same gap for its list.

I'm adding a shared CommentResJo entity in the webapi.entity package with id, uid, nickname and content. I'm giving the publish response a single result field of that type, and the list response an ArrayList of it. I use one shared type so both tasks describe a comment the same way and callers can render either one with the same code. I'm not defining a nested class per task.

Whether result is a single object for publish depends on the server's actual payload, and that still needs checking. If the server sends no result, the field stays null, so callers must guard against that. A test should parse a sample publish response and check that all four fields are filled in. It should also confirm that a response with no result still parses and leaves the field null.